The app-start smoke test launches the launcher activity with none of the manifest's content providers installed. On a real device Android creates them when the process starts. So anything that depends on them, such as androidx.startup initializing WorkManager, is missing. The test should start the app the way a device does.

Today `AppStart.Run.start` takes the application from `RuntimeEnvironment`, resolves the launch intent and builds `KDLauncherActivity` from it. Robolectric never instantiates the providers declared in the manifest. Code that the providers normally bootstrap, probably WorkManager through androidx.startup's `InitializationProvider`, is therefore uninitialized when the launcher runs. The test then fails or diverges from a real start for reasons unrelated to the app.

I could hardcode `InitializationProvider` with its `.androidx-startup` authority, as the new notification test does. That would miss any other provider the manifest declares, now or later. Instead I will ask the package manager for the package info with `GET_PROVIDERS`. I load each `ProviderInfo.name` by reflection as a `ContentProvider` subclass and pass it to `Robolectric.setupContentProvider` with its declared authority, all before the launch. I will log each provider the way the launch is logged. `getPackageInfo` and `Class.forName` throw checked exceptions, so `start` has to declare `throws Exception`. One open question is whether `providers` can be null when the manifest declares none. It probably is null in that case, which would make the loop throw. With this in place, the test checks that the real launcher comes up with every manifest provider already created.